The danmu overlay view is hard to read and maintain. It talks to the danmaku library and RxJava through members whose names are unclear, such as `DanmakuContext.a()`, `u.a(1)`, `b_3`, `l`, `j`, `e`, `k` and `io.reactivex.f.a_2.b()`. It also uses an older name for the danmu request interface. I want the view to use the libraries' public, documented API and the project's current API interface naming. Its behaviour must stay exactly the same. That way the code builds against the published libraries and matches the loaders and presenters being cleaned up alongside it.

Right now `init` builds its context with `DanmakuContext.a()` and then calls `prepare`. `addDanmu` gets a danmaku from `danmakuContext.u.a(1)` and returns early if that is null. It then sets the text, a padding of 5, a 20sp text size and a white colour, and sets the time to the bean's time multiplied by 1000. Live items also get a green colour. The fetch creates the danmu interface through Retrofit, subscribes on `io.reactivex.f.a_2.b()` and observes on the main thread. None of these member names says what it does. They probably do not resolve against the published danmaku and RxJava artifacts either, which is why the sibling loaders and presenters are getting the same cleanup.

I am mapping each call to its public name rather than leaving the names alone with comments or wrapping them in a helper, because those would keep the unclear calls alive. The mapping is `DanmakuContext.create()`, then `mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL)`, and probably type 1 means right-to-left scrolling. After that come the `text`, `padding`, `textSize`, `textColor`, `setTime` and `borderColor` fields, and `Schedulers.io()`. The field that goes green for live items is the one I am least sure of, and I read it as `borderColor`. So live items keep white text with a green border. The danmu interface moves to `DanmuApi`. That interface still needs a look to confirm it exposes `getDanmu(vid)` returning `Observable<DmuModel>`. `PlayPresenter` also starts using it for `getVideoUrls`, so both callers have to agree on one definition.

Edge cases stay as they are. A null danmaku from the factory is still skipped. The time conversion still treats `getTime()` as seconds, which matches the `DmuModel` doc. Fetch errors are still ignored, so the view stays empty. A test should check that one bean produces a scrolling danmaku with the right text, padding 5, a 20sp size, white text and time×1000. It should also check that only live items get the green border, and that the request subscribes on the io scheduler and delivers results on the main thread.